The fans list screen routes network responses by matching hard-coded numbers (20186 for the fans page, 20155 for the follow request). Anyone reading it has to guess what those numbers mean, and if a request ID ever changes in the shared request definitions, this screen silently stops handling the response. Responses should be matched against the project's named request types so the intent is readable and stays in step with the central definitions. Behaviour should not change.

Right now the success handler and the error handler in Activity_MyFansList both switch on response.getRequestTypeId() and compare it to the literal values 20186 and 20155. The fans branch parses an Entity_UserList, then always calls completeRefresh and setEmptyStr. The follow branch logs the payload and toasts the error message. In the error handler only 20186 is handled: it completes the refresh and sets the error string. The logic is fine. The problem is that the case labels are bare numbers with no link to where those request types are defined.

RequestInfo.mRequestType probably already holds the named request IDs, including myfans and attentionMem. I need to check that those constants are compile-time constants and really equal 20186 and 20155. If they are static final primitives with constant initialisers, they can be used as switch labels directly. If they were not, the code would not compile. If their values differed, fans responses would fall through unhandled, so the spinner would never stop, or follow results would be ignored.

So the change is to import com.bradatec.AFiyFrame.comm.net.RequestInfo and replace the three literal case labels with the named constants. The switch stays as it is; I don't want to reshape it into if/else, because the point is readability, not restructuring. It's also worth checking that the requests that start these calls use the same constants, so sender and receiver agree. A test should confirm that a myfans response still ends the refresh, both on success and on error, and that an attentionMem response still shows its message.